Several runnables and lambdas in this package type their zero-argument callbacks with an opaque project-local type, `ra3`, or with ad-hoc function interfaces. They should use Kotlin's standard zero-argument function type and lambda base instead. That makes the callback contracts readable and lets these classes interoperate directly with the Kotlin-compiled callers that create and invoke them.

Today `MeasurementsDispatchTask` holds a `callback` of type `ra3`. It is set in the constructor and copied into a local in `run()` before the `Intrinsics.checkNotNullParameter` guards. Nothing about `ra3` says it is a no-arg callback, and sibling classes use the same type in the same way. `MeasurementLookupTask` and `ScheduledUpdate` store `ra3` callbacks, and lambdas such as `SessionCloser`, `EngineBinder` and `WheelAspectRatioSupplier` extend local bases like `AbstractLambda` or `LambdaBase`, or implement `NoArgFunction`. I am replacing all of these with `kotlin.jvm.functions.Function0`, and with `kotlin.jvm.internal.Lambda` for the lambda bases, so that the whole package agrees on one type. A new wrapper interface would only add another indirection.

For this class I change the field type, the constructor parameter and the local in `run()`, and import `Function0`. The null checks and the rest of `run()` stay as they are. Every caller that constructs this task now has to pass a `Function0`. I still need to check whether anything hands in an object that is only an `ra3`, and whether `ra3` is even compatible with `Function0`. A test should construct the task with a `Function0` and confirm that `run()` executes without error and that the callback fires as expected.